Template ads are being dropped from the ad layer, but the test suite still has a scenario that loads a template ad into its layout, shows it, and checks click and close reporting. That scenario pins behaviour we no longer want to keep. The suite should only cover the ad kinds that remain supported, such as full-screen interstitials.

Today `aTemplateAdLoadsIntoItsLayoutAndShowsInTheActivity` builds AdInfo 13 with slotId "tpl-unit" and tag/top/position/center params. It does what EventManager.saveItem would do by calling `networkHandler.runPrepareOnUi`, then expects the view's container id to be `R.id.mik`. It shows the ad through AdManager and finds the "Ad tpl-unit" title. It then checks the SHOW event, the "click 13" report, and that pressing "Close" gives STATUS_CLOSED and "closed 13". Other files are removing the template path, so this test would probably fail to compile or would assert behaviour that no longer exists.

I could rewrite it to assert that a template ad is now rejected. But that would pin a refusal path that nobody calls, so I delete the test instead. The interstitial test next to it stays exactly as it is. I still need to check whether `bind`, `find` and `screen` are used by other tests in this class, and drop any that this test alone used.